In the new electronic-record document fragment, the click handlers for the two calendar icons, the scan button, the upload button and the file-pick button name their clicked-view parameter `plantilla` ("template"). That name says nothing true about the argument and misleads anyone reading the listeners. The listeners should use a plain, conventional parameter name, and their behaviour must stay exactly the same.

Each anonymous `View.OnClickListener` in this fragment overrides `onClick(View plantilla)`. That covers `ivCalendarioFechaDoc`, `ivCalendarioFechaValidezDoc`, `bEEArchivoDocNuevoScan`, `bEESubirDoc` and `bEEArchivoDocNuevo`. None of these bodies seems to read the parameter. They build a `Calendar` for the date pickers, or call `scanDocument()`, `subirDocumento()` (guarded by `checkIfDocumentCanBeUpload()`) and `performFileSearch()`. So the name `plantilla` is only confusing: it hints at some template object when the argument is just the tapped view. I'll rename it to `v`, the usual Android convention, in all five handlers so they read the same.

I could turn these into lambdas or method references, but that changes more than the problem needs. It also depends on the project's Java language level, which I would still have to check. A parameter rename keeps the edit local and cannot change behaviour. Before renaming, I need to confirm that no body refers to `plantilla`, including the unseen parts of the date-picker handlers, and that no inner callback such as a `DatePickerDialog` listener already declares `v` in a way that would shadow or clash with it. No other file should need changes. Because the behaviour is unchanged, a new test adds little beyond the build still compiling and the buttons still firing their actions.